The search members feature no longer compiles. The SearchMember model now uses the field names id, isFavorite, distance and thumbPhotoUrl, and the store executor scope exposes state as a function call. The ShowMember handling needs to match both changes so the search screen builds again and keeps working as before.

OnShowMember looks up the tapped member by comparing memberId with the intent's userId. It reads the transition counter and the ad display type through a state property on the scope. Once the model field is renamed to id and the scope offers state() as a function, none of those references resolve. The fix is a rename at each access: use it.id and scope.state(). I don't want to add an alias property on SearchMember. That would keep two names alive for the same field, and the mapper, MatchesUserBlock and OnGlobalNewsReceive are moving to the new names in the same change.

The behavior must not change. An unknown userId still returns early and leaves the counter alone. The incremented counter is dispatched through TransitionMember and then drives the ad check. One thing to keep in mind: each state() call reads the state fresh, as the old property access did, so the dispatch does not change the local counter. A test should cover three things: an unknown id leaves the counter unchanged, a known id increments it, and the ad shows at counter 3 and then at every frequency step after that.